The result screen shows an ad banner area, and in tests no ad ever gets filled. The banner should stay hidden until an ad actually loads, so users never see an empty slot. A test should pin down that the result screen keeps it hidden.

In ResultTest, the wifi result case already checks the result text, the type label in textView8, and the wifi icon on webButton. Nothing checks the adView, so a banner left visible with nothing loaded would go unnoticed. The real fix probably lives in the layout or the activity, where the adView should start out GONE and be shown only once an ad loads. That code still needs a look. Here I only pin the outcome: adView's visibility is View.GONE on the wifi result.

I assert GONE exactly rather than "not VISIBLE". The result layout is one known screen, and GONE also means the empty banner takes up no space. StartTest is different. It walks every bottom-nav destination, and some of those may have no adView at all, so it looks the view up null-safely and uses the looser assertNotEquals(View.VISIBLE). Using one instance on the result screen is enough, because the robolectric environment never fills an ad.